After focus moves to another registered window, a later focus loss is sometimes reported as lost too early, before all the usual checks have run. Every loss should get its full series of polls so that brief focus switches are not reported as losses.

Right now `setStatus` calls `stopPoller()` only inside the branch where `_status` actually changes. When a window loses focus while the status is still true, the poller starts. If a poll then finds another registered window focused, it calls `setStatus(true)`. Nothing changes, so the poller keeps running. When that second window then loses focus, the poll that is still running probably carries on with checks it has already used, and the loss comes out early. The fix is to stop the poller whenever the status settles, whether or not it changed. The event stays tied to a real change, so repeated calls still fire nothing. I would rather do this than add a separate stop in the polling code, because every settled outcome passes through `setStatus`.

A test should pin the case down. Focus one frame, register a second frame with focus, lose the first, and let a poll find the second. Then lose the second and check that the status is still true after a short wait, and that the loss is reported later.